Two problems in the audio effect service. First, when an audio session closes and the same id is opened again shortly after, the close handler still tears the session down, so the effect drops for audio that is playing. A reopen before the teardown should keep the session alive. Second, the notification's activity PendingIntent needs an explicit mutability flag, which newer Android versions require.

Right now the close-session branch removes a session whenever its id passes the mode-dependent lower bound (1 in legacy mode, 0 otherwise) and the id is present in `sessions`. Presence alone is the test, so a close followed by a quick reopen of the same id still removes the live session. The fix I want is to have a close only flag a session for death, and have a reopen clear that flag. The removal branch then acts only when `sessions[closedSessionId]?.isMarkedForDeath == true`. The safe call keeps a missing entry as a no-op, the same as the old null check. The legacy lower bound stays unchanged. The session type needs the `isMarkedForDeath` property, and the open path needs to set it to false. I still need to check where the close path sets it to true, probably before a delayed removal. A test should cover close followed by reopen, where the session survives, and a plain close, where it is released.

Separately, `PendingIntent.getActivity` for the notification gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. The notification only launches the main activity, so nothing needs to fill in the intent and immutable is the right choice.